The purchase order screen keeps its check-all state in a private boolean named just `all`. The name does not say what it tracks. In conditions like `if(all)` and in assignments inside the server callbacks it reads like a quantifier, not like the "everything is currently selected" state that mirrors the check-all icon. Give the field a name that states its meaning, so the check-all handlers are easier to follow and less likely to be misread when someone edits them. Nothing about behaviour, requests sent, or icons shown should change.

The activity has a field `all`, initialised to false. Its doc comment says it mirrors the check-all icon and is flipped only after the server accepts the check-all request. Two click handlers read it: `onViewClicked3` for `iv_all` and `onViewClicked4` for `tv_all`. When it is true, they call `HttpUtils.checkAllCart` with "1". On a 200 status they call `initData()`, set `ivAll` to `jhd_wxz`, and set the field to false. Otherwise they send "0", and on success they set `jhd_xz` and the field to true. The code works. The problem is that `if(all)` and `all=false` inside anonymous callbacks look like fragments of an expression, not a state flag.

I'm renaming it to `allSelected`, which reads naturally both in the condition and in the assignments. The inline comment in `onViewClicked3` that names the field also has to change, or it would point to an identifier that no longer exists. I'm rewrapping that comment to keep the line length. I'm deliberately not merging the two duplicated handlers or pulling out a helper, even though the copy-paste invites it. That would mix a refactor into what should be a pure rename, and a rename is easy to review precisely because it changes nothing else. The same goes for the odd pairing of "1" with the unselected icon: that stays exactly as it is.

What else has to change: every read and write of the field in this class. The field is private, so no class outside this file can refer to it, and the compiler will flag any occurrence I miss. I still need to grep the file for other uses, for example in `initData` or in the adapter or swipe-menu code. A test would only need to confirm that behaviour is unchanged: tapping either the icon or the text toggles between sending "0" and "1", updates the icon, and changes state only after a 200 response.